The operation that writes the current board back over an existing saved play is called "export" throughout: BoardExporter, BoardManager.exportBoard, ExportCallback. It does not export anything. It overwrites a stored play's fields, contents, frames and picture, and when folders are given it files the play in exactly those. Readers take "export" to mean producing a file or sharing the board, and that sends them the wrong way when they trace the edit-game flow. The operation should be named for what it does, as an update of a saved board, everywhere it appears.

BoardManager builds a BoardState from its current teams, objects and layout. Of the layout fields, only courtHeight and courtWidth go into that state. The manager then hands it, along with name, notes, points, progressions, folder ids, frames and a picture, to the task class through exportBoard. The task class's own doc comment says it writes the board over a saved play. BoardPresenter.editGame is the caller, so this path exists to edit an existing play. Nothing in it exports. The word is just misleading, and the fix is a pure rename with no change in behaviour.

I'll rename the task class to BoardUpdater and its method to updateBoard. In BoardManager, the field, constructor parameter, public method and callback interface become boardUpdater, updateBoard and UpdateCallback, and the local state variable becomes dataToUpdate. I'll also fix the layout-field comment so it pairs saveBoard with updateBoard. I'm keeping the structure as it is: the nested BoardUpdater.Callback, which receives an ErrorResult, is still wrapped in a manager-level callback whose onError gets no detail. Carrying the error through would be a behaviour change and a separate decision, so the doc note about missing error detail stays. The argument order of updateBoard also stays, so callers only change the name they call.

Many files reference the old names. BoardPresenter.editGame needs the new method and callback type. FolderPresenter takes the task in its constructor. SaveEditBoardDialogFragment has a comment that names the class. The test Probe implements the manager callback, and BoardManagerTest and SaveEditBoardDialogFragmentTest construct the task directly. The dependency wiring that supplies the task to BoardManagerFactory and FolderPresenter probably needs updating too, and so does any generated or hand-written factory or injector, and I'll check those. The class file also moves to match its new name.

I'm not adding new tests, since behaviour doesn't change. The existing BoardManagerTest case is the one that pins this down. It edits a saved play, refiles it from folder 2 to folder 1, and checks three things: the probe receives "ok", exactly one board row matches the new name and points, and the object count is right. That case now has to pass through updateBoard with the Probe acting as an UpdateCallback. It should keep passing unchanged apart from the names. A full build will catch any reference I miss.